In FormUpload, the received POST body is held in a variable called Flaggs, and Convert2FileFormat takes a parameter of the same name. The data is the uploaded form content, not a set of flags. The name should say what the data holds, so readers are not misled.

Right now service reads the POST body into a string called received. It turns that string into a char array named Flaggs and hands it to Convert2FileFormat. That method only wraps the array in a Rexx and prints it with RexxIO.Say. "Flaggs" suggests switches or markers, but the array is the whole submitted form content. So anyone reading Convert2FileFormat would guess the wrong meaning. I'm renaming both the local variable and the method parameter to Inhalt, which describes the contents. It also fits the German naming already used elsewhere in the project, for example Rahmen. I'm leaving the method's name and signature type unchanged, so callers still compile.

This is a rename only. The char conversion, the print, the log line and the 204 response all stay as they are. The other files changing alongside are similar tidy-ups with no change in behaviour. A test can feed a small POST body and check that the same text is still printed and that the 204 status is still written.